In the risk chat screen, speech recognition and speech synthesis callbacks come back on the engines' own background threads. They then update the chat view and the chat state directly from there. This can crash the app or leave the chat display inconsistent, for example a loading indicator that never hides or a message whose audio never refreshes. All recognizer and synthesizer callbacks should have their UI and state effects take place on the main thread.

Today `RiskChatPresenter` implements the recognizer and synthesis listener callbacks and acts in place. `onRecognizerError` calls `mView.hideLoading()`. `onRecognizerResult` goes straight into `handleRecordResult`. `onSynthesisResult` calls `applySynthesisPath` or handles PCM data. `onSynthesisError` clears `chatInfo.path` and calls `refreshChatView()`. The engines deliver these on their own threads, so view calls and `chatInfo` mutations race with the main thread. The presenter already holds a `Handler`, which I assume is bound to the main looper. I still need to confirm that where it's constructed.

For the error and synthesis callbacks, I check `Looper.myLooper()` against `Looper.getMainLooper()`. If I'm off the main thread, I re-post the same method with its arguments through `handler` and return. If I'm already on the main thread, it runs synchronously as before. This keeps existing main-thread callers working without an extra hop.

For `onRecognizerResult` I always post `handleRecordResult`. The result handling is the heavier path, and deferring it is harmless even on the main thread.

There is an edge case when `handler` is null, probably after the presenter is detached. The thread-check callbacks then fall through and run directly. `onRecognizerResult`, by contrast, drops the result, which is acceptable once the view is gone. Lambdas need Java 8 desugaring, which I should verify in the build config.

A test should pin down two things. First, a callback invoked from a background thread reaches `mView` only on the main looper. Second, a callback made on the main thread runs immediately.